BitplaceEvent does not build. It and the diagnostics code that records tracking events, meaning TrackingEvent and its database adapter, refer to the event type as BitplaceEvent$EventType. That type is probably not defined anywhere the compiler can resolve. BitplaceEvent$Builder and TrackingEvent$Builder have the same problem.

I want a real event type that callers use as BitplaceEvent.EventType, covering BitplaceIN, BitplaceOUT, Stay, UpdateRegion, Broadcast and LocalBroadcast. These names must exactly match the eventType strings the backend sends in JSON and the values stored in the tracking-event table. That keeps parsing, parceling and persistence working, and lets the SDK compile again.

BitplaceEvent keeps its type in a field declared as BitplaceEvent$EventType. The constructors, getEventType, setEventType, the Parcel constructor and the JSON reader all use that name. In Java, `$` is just an identifier character, so this reads as a top-level class named BitplaceEvent$EventType, and that is probably not what the project has. The builder constructor has the same problem with BitplaceEvent$Builder. TrackingEvent, TrackingEventDatabaseAdapter and PelvatixService use the same `$` form for their own nested types, so nothing depending on these compiles.

I'll declare the type as an enum nested inside BitplaceEvent and switch every reference to the dotted form. I'm nesting it rather than making it a top-level class because every consumer already thinks of it as belonging to BitplaceEvent. The database adapter can then import BitplaceEvent.EventType directly. The constant names carry real meaning. The JSON reader calls Enum.valueOf on optString("eventType"), and the database adapter calls valueOf on the tracking_event_type column. So the names have to be BitplaceIN, BitplaceOUT, Stay, UpdateRegion, Broadcast and LocalBroadcast, spelled and cased exactly like that. I'll put a comment on the enum saying so, so nobody tidies the casing later.

On edge cases: an unknown or missing JSON value makes valueOf throw, and the existing catch leaves eventType null. The adapter behaves the same way for NULL or unrecognised stored names. It also only writes the column when the type is non-null, so null round-trips as null. The Parcel constructor reads the type with readSerializable and casts it. Enums serialise by name, so this relies on the write side using writeSerializable, which I still need to check. TrackingEvent needs its Builder nested, with setTrackingEventType taking the new type, and setDataFromBitplaceEvent copying it across. PelvatixService also needs its PelvatixMonitor listener and StopHandler references switched to the dotted form.

Tests should cover several things. Each of the six JSON strings should parse to the matching constant, and an unknown or absent eventType should give null rather than an exception. A Parcel write and read should keep the type. Storing a TrackingEvent and reading it back through the database adapter should keep both a set type and a null type. setDataFromBitplaceEvent should carry the type into the built TrackingEvent.